Several Robolectric tests each start Picasso's content provider themselves, copying the same setup call with its hard-coded authority string. If the provider class or its authority changes, every copy must be found and edited. The Picasso startup should live in one shared place that every such test uses.

Right now ToolTipDetailActivityTest, SearchPlayerActivityTest and OpenPgaMapActivityTest each have a @Before method that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zaltaria.valrador.com.squareup.picasso". VenueMapServerTest makes the same call inside its own setup. The reason for the call is the same everywhere: Robolectric starts no content providers, but the POI icons load through Picasso, which needs its provider running. OlderAppProcess already holds the helpers that imitate the app process, and it already reaches into PicassoProvider's private context field. That makes it the natural home for this call as well.

I will add a startPicasso function to OlderAppProcess and give it a doc comment explaining why the call is needed. Each test's @Before then becomes an expression body that delegates to it, and VenueMapServerTest calls it from its setup. Each test file can drop its PicassoProvider import. The test comments can shrink, since the explanation moves to the helper. The tests themselves check that behaviour still works: the POI screens should load icons exactly as before.